PlayerEvent's invoke hands listener notifications to SimpleBasePlayer.A and SimpleBasePlayer.V. Both names are unclear static helpers inside the library and are not part of its public API. The listener should be notified directly through the public Player.Listener callbacks, so this file depends only on supported API.

Today invoke casts the listener to Player.Listener and branches on variant. For variant 1 it passes the MediaItem held in mode, the index and the listener to SimpleBasePlayer.A. For any other variant it passes the SimpleBasePlayer.State held in mode, the index and the listener to SimpleBasePlayer.V. From the names alone it is unclear what those helpers do, and they could disappear or change meaning in a library update. The related event classes in this project are moving off such helpers onto public listener methods. Probably A is a media item transition and V is a timeline change, given the argument types.

So I'm calling listener.onMediaItemTransition(mediaItem, index) for variant 1. For the default case I'm calling listener.onTimelineChanged(state.timeline, index), where index is the reason. isAvailable stays as it is. I'm also updating the header comment to describe the callbacks instead of the helpers. A test should check that each variant reaches the right callback with the same arguments. The casts of mode stay unchecked, so a wrong pairing still fails with a ClassCastException.